The country picker's list code is harder to read than it needs to be. The adapter's row-building method takes its row index as a bare `p`, and the sort step creates a throwaway `pinyinComparator` variable, named after pinyin, just to pass it once. I want these spots tidied so the code reads clearly, with no change to how the list is sorted, grouped or shown.

Right now the list setup builds a `CountryComparator`, stores it in a local named `pinyinComparator`, and passes it straight to `Collections.sort` on `countryInfos`. The name suggests pinyin handling that the comparator's name doesn't promise, and the local is used only once. I'll construct the comparator inline in the sort call. Dropping the name is cleaner than renaming the local, since nothing else refers to it. The comment explaining why sorting is required stays, because section headers and the sidebar jump depend on same-letter items being adjacent.

In `CountryAdapter.getItemView`, the first parameter is `p`. It feeds `getItem`, `getSectionForPosition`, and the comparison with `getPositionForSection(section)` that decides whether `catalogView` is visible. I'll rename it to `position`, which matches the existing "根据position" comment and the usual adapter naming, and update all three uses together. No behaviour changes: the same comparator sorts the same list, and the header logic is untouched. The existing behaviour of headers appearing only on the first row of each letter group is the thing to keep checking.